The hospital department picker popup still uses names left over from a city picker. Its confirm callback is called onCitySelected, and its lambda parameters are cryptic abbreviations such as dpart and depar. Anyone reading or calling this popup is misled about what it selects. The names should say "department" so the code reads correctly. Behaviour must not change.

HospitalDepartmentBottomPopupView has two DepartmentAdapter instances. When a group is clicked in groupListAdapter, it scrolls to that group and fills listAdapter with the group's subclass entries, dropping any whose id or name is empty. When a child is clicked in listAdapter, it calls onCitySelected, which passes both selected items to onSelected with their subclass lists emptied. The restore logic uses indexOfFirst with a lambda parameter named depar to find selectedDepart2. The city naming was probably carried over from a sibling city popup. It is a naming problem only. I rename onCitySelected to onDepartmentSelected and rename dpart and depar to department. I leave the filtering, the copy(subclass = listOf()) calls and the index lookup untouched. That lookup still searches the unfiltered subclass list while the adapter holds the filtered one, as the existing comment notes. That mismatch is outside this rename, and I am not changing it here.

onCitySelected is internal, so callers elsewhere in the module still need a look and must move to the new name. Alongside this, I am renaming the doctor certification city closure's invoke parameters to province and city. That makes them match the fields they fill, and it keeps the tvRegion list entries in the order province name then city name, which keeps the displayed text the same. No test should show different behaviour. The existing selection and display checks should still pass.